LandingScreenContent still types its modifier field and constructor parameter as Modifier2 instead of the Compose Modifier that the rest of the UI code uses. The landing screen's captured modifier should be an ordinary androidx.compose.ui.Modifier, so callers can pass normal Compose modifiers and the types match the composables that receive it.

LandingScreenContent is a Function2 holder. It captures a kind, a modifier, a BaseViewModel, a fragment, an action and several flags. Kind 0 dispatches to LoginActions, and any other kind goes to LoginButtons. The modifier is declared as Modifier2. That is an unclear alias type, and other Compose code across the project is moving off it: LambdaWrapper's landing and login branches, ComposableThunk, PanelParams and MediaRenderer are all switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, the values passed in and out of it no longer line up with those call sites. I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I won't add a conversion layer, because a straight type swap keeps the class a plain capture of its arguments.

Nothing else in the constructor changes, including the existing quirk that the changed mask i and the kind i2 are both trailing ints. Anything that constructs LandingScreenContent with a Modifier2 still needs a look so it passes a Modifier. A test should build the class with a real Modifier for kind 0 and for a non-zero kind. It should check that invoke forwards that same modifier instance and does not throw a ClassCastException.